Saving a work comment whose message starts with "AUDIO:" links the listed attachments to the business key first, and only afterwards finds the active task. If the process instance exists but the user has no matching task, the attachments stay linked even though no comment is saved. The save should fail cleanly, with nothing written, in that case.

Today the method normalises a null message to an empty string and, for "AUDIO:" messages, links the attachment ids to the business key and rewrites the message into a player tag. Only after that does it call findProcessInstanceByBusinessKey and then findTaskByProcessInstanceId with taskDefinitionKey, isAdmin and currentUserId. A missing task is discovered after the appendix relations have already been changed, and the comment probably fails further down. I move both lookups ahead of the AUDIO branch. If a process instance exists but no task is found, I throw an IllegalStateException naming the business key, so nothing is written. Reordering is simpler than undoing the attachment links afterwards.

When there is no process instance, task stays null, no exception is thrown, and the AUDIO handling runs as before. The later branch reuses the task found up front, so nothing else in the method needs to change. Tests should cover three cases. With an instance and no task, an AUDIO message throws and the attachment-linking service is never called. With a task, the comment is added as before. With no instance, there is no exception.